The payment partner thumbnail view holder no longer matches the payments view model and its helpers, which have renamed several members and now allow a partner's short title to be null. As things stand the holder does not build. I want it back in line with that interface, with its behaviour kept the same: the title falls back to the full title, the click position is 1-based, the partner flow starts only once initiation completes, click tracking reports the EMI plan or "FullPayment", and the partner-selected lead carries the goal id. This holder shares that view model with the other payment view holders, so all of them need to agree on it.

Today `bind` sets the title from `paymentUi.shortTitle` when `isNotBlank()` returns true and uses `paymentUi.title` otherwise. The debounced click on `containerCl` (1000 ms) works out a 1-based position from `viewModel.paymentSequence`. It then branches on netbanking, wallet or upi. Each branch tracks the click first, then looks up the partner, and if one is found it registers a `setInitCallback` that starts the right process action. `trackPaymentClick` reads `emiSelectionState`, formats the plan through `InstalmentHelper.formatEmiSelection`, and posts the lead with a `gtId` argument.

The cause is a renaming on the view model and helper side. The init hook is now `processWhenInitiated`. The sequence is read from `emiSelectionList`, the EMI event is `emiSelectionEvent`, and the formatter is `InstalmentHelper.getInstalmentStatusLabel`. The lead parameter is `goalId`. `shortTitle` has probably become nullable, and in that case `isNotBlank()` no longer compiles on it. The sibling holders for payment medium, payment partner and payment UI are moving to the same names, for example `processWhenInitiated` and `emiSelectionList` in the medium holder. So this is a coordinated rename rather than a redesign.

I follow the new names directly and add no local aliases or adapters. An alias would leave two names for the same thing and hide the mismatch from the other holders. For the title I switch to `!shortTitle.isNullOrBlank()`. That keeps the old fallback and also sends a null short title to the full title, which avoids a `!!` or an elvis to an empty string that would show a blank label. For the position I keep the same expression shape, `(list?.indexOf(type) ?: 0) + 1`. A missing list still gives 1 and an absent type still gives 0. I should check that `emiSelectionList` holds the same ordering of payment UI types that `paymentSequence` held, because otherwise the tracked positions would shift. The comment above it still says paymentSequence, so that needs a look too.

Some edge cases stay the same. Tracking still runs before the partner lookup, so a click is logged even when no partner matches and nothing starts. `trackPaymentClick` still returns early when `toPurchaseModelLiveData` has no value. The plan label is still produced only for a "selectCourse" product, compared ignoring case, with a peeked EMI selection, and "FullPayment" is reported otherwise. The goal id still falls back to an empty string when `goalBundle` is null. I keep `peekContent()` so that tracking does not consume the event that other observers depend on.

A test should cover these cases:
- The title uses the short title when it has text, and the full title when it is blank or null.
- The position is 1 when the list is null, 0 when the type is absent, and index plus one otherwise.
- Each branch tracks the click with the expected medium string, and starts its process action only through `processWhenInitiated`, and only when a partner is found.
- The plan label goes through `getInstalmentStatusLabel` for select courses, and "FullPayment" is reported otherwise.
- `postPaymentPartnerSelectedLead` receives `goalId`, with an empty string when there is no goal bundle.